This class no longer compiles against the current Android SDK because `MediaMetadataRetriever.release()` now appears to declare a checked `IOException`. Frame extraction and video-duration lookup must build again and keep returning their results even if releasing the retriever fails.

`VideoFramesUtils` calls `mediaMetadataRetriever.release()` in two places. One is the background task that adds frames to `videoFrames`, clears `isThreadLocked` and then returns 0. The other is the method that reads `METADATA_KEY_DURATION`, multiplies it by 1000L and returns `videoLengthInMs`. Both call `release()` bare. The compiler now probably reports `release()` as throwing `IOException`, so neither spot builds.

I could declare `throws IOException` instead. That fails in the task, because its background method can't throw a checked exception, and in the duration method it would push handling onto every caller. Try-with-resources would depend on the retriever being `AutoCloseable` on every supported API level, which I'd still need to check against `minSdk`. The smallest fix is to wrap each `release()` in a try/catch for `IOException`, print the stack trace, and add the import. A failed release doesn't affect the work already done: the lock is cleared before the call, and the return values are computed first. A check should confirm the project builds and that both methods still return their values when `release()` throws.